The audio click listeners in the answer-question screens refer to views, drawables and animations by raw hex resource IDs. Nobody reading `ContentAudioClickListener` can tell which icon or background it touches. Any change to the generated resources can also silently break these lookups. These references should use the project's named resource constants, so the code is readable and stays correct when resources are regenerated.

Right now `ContentAudioClickListener` checks `activity.mediaPlayer0`. If that player is playing, it calls `stopPlayback`, resets the image on view `0x7f0b0060` to `0x7f040004`, and sets the background of `0x7f0b005f` to `0x7f0200f8`. Otherwise it sets that background to `0x7f0200f9` and calls `playAudio` with the item URL and the same icon view.

The values match entries in the app's `R` class. View `0x7f0b0060` is `ask_details_task_callback_play_icon`, and view `0x7f0b005f` is `ask_details_task_callback_play_container`. `0x7f040004` is `R.anim.palying`, and the two backgrounds are `btn_voice_nomal` and `btn_voice_pressed`. I keep those names exactly as they are spelled in resources, odd spelling included. Literal IDs are fragile because aapt can renumber resources.

I'll import `com.example.examda.R` and swap each literal for its constant, with no change to the logic. The sibling listeners get the same treatment: `ItemAudioClickListener`, `ItemAnswerAudioClickListener` and `HeaderAudioClickListener`. `AskDetailsTaskCallback` gets it too, for its strings, drawables and views.

Behaviour has to stay identical. A quick test should click the control while audio plays and while it is idle, and confirm the icon and background switch as before. The build itself checks that every name resolves.